The call screen code in CallFragment has grown untidy, and it needs a behaviour-neutral cleanup. It hard-codes the greetings number "750" and the voicemail prefix "950msg" in the logic that hides video and disables chat. These values should come from the project's shared definitions so they cannot drift apart. It also builds log strings that are never written, makes a call whose result is ignored, keeps an unused import, and has callback parameters named unclearly or against Java style. The screen should behave exactly as it does today, but be easier to read and maintain.

In the block that updates the call views, CallFragment compares `uri.getUser()` against the literal "750" with `equals`, and against "950msg" with `startsWith`. A match makes the video button invisible and disables the chat button. Any other user gets the video button shown again. The project already keeps these service numbers as shared constants in `VersionManager`: `PREFIX_GREETINGS` and `PREFIX_VOICEMAIL`. Two copies of the same number are how a renumbering ends up fixed in one place and missed in the other. So I will use those constants and import `VersionManager`. I need to confirm their values are exactly "750" and "950msg". I also keep the comparison style, `equals` for greetings and `startsWith` for voicemail, so matching does not change.

The rest is dead weight. `onCallsMapChanged` builds a `StringBuilder` from `Arrays.toString(getCallsMap().values().toArray())` and appends second-call ids to it, but it never logs or returns the buffer. `onCallStateChanged` does the same with its own builder. Both go, and `java.util.Arrays` has no other use, so its import goes too. The bare `call.isVideoRequested()` after the accept-button listener throws away its result. It is probably a plain getter, but I will open the `ISipCall` implementation to confirm it has no side effects before I drop it.

In the dialpad handler, action 0 stores `number.length()` in a temporary and then reads `charAt(last - 1)`. I will fold that into one expression that reads the last character and sends it through `mCallEvents.sendDTMF`. The behaviour is identical, including what happens if `number` is empty. That case is outside this cleanup and worth a separate look.

Then the parameter names. `onCallsSessionChanged(boolean accepted, int call_id, boolean local)` uses snake case for the id. The third flag is called `local`, yet the method deals with hold and video enablement. I want `callId` and `hold`. The flag is only passed through to `super`, so renaming it cannot change behaviour, but the name must match what the base class and the event source actually pass. I will check `CallBaseFragment` and the caller before settling on `hold`. Likewise `onVideoSessionChanged(boolean hasVideo, boolean isFolExists)` has an unclear second name. When there is no video, that flag is the only thing that keeps the full-screen toggle visible, which reads as "remote video is present", so `videoRemote` fits. I will confirm it against the caller and update the comment that names it.

I considered going further and moving the whole special-user check into a helper on `VersionManager`. That would widen the change into another class for a single use site. Using the existing constants already removes the duplication. I am also not adding real logging where the dead builders were, because they never produced output and adding it would be a behaviour change.

Since nothing is meant to change, tests should pin the current behaviour. User "750" and a user beginning with "950msg" get an invisible video button and disabled chat. Users like "7500" or "1950msg" get the visible video button. A dialpad action 0 sends only the final digit as DTMF. `onCallsSessionChanged` with `accepted` false disables hold and video only when `callId` equals the active call's id. Without video, the full-screen button is visible only when the second flag is true.